Winning a simple or difficult round before the online score range has been fetched crashes or gives a meaningless percentage, because the range is still zero. The game tests also have to wait for that fetch before playing. Wins should work at any time, and the network tests should still show that a fetch replaces the range.

Right now the online range fields in Constant start at 0, so the win tip divides by zero until NetUtil's fetch ends. GameTest works around this with awaitOnlineRange, which sleeps in 100 ms steps, up to 100 times, while minScoreOnline2 is 0, and NetUtilTest borrows that helper. I am giving the fields non-zero defaults (90000 and 4000) so a win always has a range to use. That makes the wait pointless in GameTest, and I am dropping it there. With the defaults, minScoreOnline2 is no longer 0 at startup, so the call at the start of postedTimesComeBackAsTheCachedOnlineRange would return at once and do nothing. I am removing that call as well.

The read-back part of that test still needs a wait. It sets all four fields to 0, calls reqData, and then polls until minScoreOnline2 changes. That "set to 0, then wait" pattern only makes sense inside NetUtilTest, so I am moving the helper there as a package-private static and documenting that it assumes the range was zeroed first. If the fetch never completes, the loop gives up after its 100 tries and the following assertions fail, which is the right signal. The assertions on 7000, 5000 and 12000 still pin down that the fetched values replace the cached range.